The app reports its installed version as a hard-coded "1.1.0". This happens on the version info screen, in the update check, and when it registers a subscriber. Once a new build ships, these places show and send a stale version and compare against the wrong value. They should reflect the build actually installed.

Right now loadAppVersionInfo builds AppVersionInfoUi with installedVersion set to the literal "1.1.0". It also passes that same literal as the default for release.optString("version", ...). A payload with no release version therefore shows installed and latest as equal. The trouble is that the literal is frozen. Every release means hunting down each copy, and a missed one makes the screen lie about what is installed. The subscriber registration payload has its own copies, and so do its failure result and both branches of loadAppVersionCheck.

I'd rather read BuildConfig.VERSION_NAME than pull the literal into a shared constant, because a constant would still have to be bumped by hand alongside the build version. Using it as both the installed value and the optString fallback keeps the "missing field means equal" behaviour. I'll update the other sites and their comments in the same pass. A test should check that installedVersion equals BuildConfig.VERSION_NAME, and that a release object without "version" yields latestVersion equal to it.